In the TreeSource interface, two abstract methods have a boolean parameter that is just called `flag`: `moveNode` and `openDialog`. Anyone implementing or calling them cannot tell what the boolean controls. Each should carry a name that states its meaning, and behaviour should not change.

The TreeSource interface declares `moveNode(node, parent, renderer, flag, collapse)` and `openDialog(title, items, flag, options, owner)`. The booleans are named `collapse` and `flag`, so implementers have to guess what `flag` means. The same meaningless naming (`flag`, `s1`, `obj`, `c1`) appears in other classes in this sweep. I'm renaming parameters there too, such as `unary`, `toolTip`, `escapeControls` and `gml`. Here the `moveNode` boolean becomes `childrenOnly` and the `openDialog` boolean becomes `dontShowResult`. I take those meanings from how implementations probably use them, and I'll confirm that against the implementing classes before settling on the names.

Java parameter names in an interface are not part of the signature. So implementers and callers compile unchanged, and nothing else strictly has to change. It would still be good to align the parameter names in the implementing classes so they read the same way. There is no runtime behaviour to test. A successful compile of all implementers and callers is the check that matters.